The two tests in PlBleServiceTest each build the same fake light connection by hand. Each one enables the adapter, initialises PlMeshCentral, creates a shadow GATT for the same device address, attaches a mesh service with a write characteristic and runs service discovery. The only real difference is which properties the write characteristic has. The copying makes the tests harder to read and means any future BLE test will repeat it again. I want that setup written once and each test to state only the characteristic properties it cares about, with the same behaviour being tested as today.

Right now both writesThatCannotBeSentMoveTheQueueOn and aWriteAskingForAResponseGoesOutAsAnAcknowledgedWrite begin with about a dozen identical lines. They get the default BluetoothAdapter, enable it through its shadow, and call PlMeshCentral.getInstance().init with the Robolectric application. Then they build a shadow BluetoothGatt for F0:AC:D7:11:22:33, add a primary Util.UUID_SERVICE service holding a Util.UUID_WRITE characteristic, register it as discoverable and call discoverServices. The first test gives the characteristic PROPERTY_WRITE only. The second gives it PROPERTY_WRITE plus PROPERTY_WRITE_NO_RESPONSE. That property mask is the one thing that varies, so it is the natural parameter.

I'll pull the setup into a private static helper, meshLink(int properties), which returns the discovered BluetoothGatt. Permissions stay at PERMISSION_WRITE. I could move it into a JUnit @Before method, but the tests need different properties, and a setup method would have to guess a default or rebuild the characteristic afterwards. A parameterised helper keeps what each test depends on visible at the call site. Returning the gatt also lets each test go on wiring things itself: the first assigns ble.gatt and calls resetCommandQueue, and the second installs its own BluetoothGattCallback through the shadow.

One ordering detail matters. Both tests currently call PlBleService.getInstance() after PlMeshCentral is initialised. In the first test it even comes before the gatt is created. The helper runs the init first, and each test then takes the PlBleService instance after meshLink returns. So getInstance still comes after initialisation. The only thing that moves is that the GATT is now built before the service singleton is fetched. That should not matter, since building the gatt doesn't touch PlBleService, but it's worth a quick check that getInstance has no side effects that depend on a gatt not existing yet. The adapter stays local to the helper. Neither test uses it afterwards, as far as the remaining lines go.

No production code changes and no test gains or loses assertions. The bar is that both tests still pin down the same things as before. The unsendable-write test must still show that the queue moves on. The acknowledged-write test must still record the write type it does today, using the dual-property characteristic. Running the class before and after should give the same outcome. The imports that remain are probably still needed, since the helper uses ShadowBluetoothGatt and RuntimeEnvironment.